The FAQ item composable stores the current entry in a local called `it`. That is the same name Kotlin gives to implicit lambda parameters, and the item is used inside a remembered click lambda, so a reader can't easily tell which `it` is meant. Please give it a descriptive name. Behaviour must not change: tapping still toggles and replaces the open question exactly as now.

Right now `FaqItemContent` reads `items[idx]` into a local named `it`. The code compares `it.q` to `openQ.value` to decide `open`, uses `it` as a key to `remember` for the tap lambda, and shows `it.q` and `it.a`. The click handler is a lambda nested inside the `remember` lambda. A plain `it` there looks like an implicit parameter, even though it resolves to the outer local. It works, but it is a trap: if anyone later adds a single-parameter lambda in that area, `it` silently changes meaning. I'll rename it to `item` everywhere in the function.

The name has to change at every use: the `open` comparison, the `remember(open, item)` keys, the `openQ.value = item.q` assignment, and both `Text` calls. If I miss one, a stray `it` either fails to compile or binds to something else. Nothing outside this function refers to the local. The matching-by-question semantics stay as they are: items sharing a `q` still open together. A test should pin that tapping a closed item sets `openQ` to its question and tapping the open item clears it to null.